Several state fields on the canvas have names that don't match what they hold. The flag that picks the classic game over the board game is called menuExit. The flag set when the player confirms quitting is levelFinished. The game-mode number is selectedDifficulty. The fields that hold item-stock choice and help state are named as if they were a main menu or history. Rename them to say what they mean, and update the game screen and the front-end tests to match, so that the control flow is readable. No behaviour should change.

In GameScreen, the choice between menuScene and boardScene keys off gameState.menuExit in several places: pauseGame, drawScene, the quitRequested branch of the update step, updateOpenScene, and key routing. On the canvas, that flag is set true in the case that picks the classic mode and false when screen 4 prepares the game menu. So it really means "classic mode is active", not "leaving a menu". levelFinished is set true only when the player confirms the exit prompt, and GameScreen reacts by moving to phase 6. That makes exitConfirmed the honest name. selectedDifficulty takes values 0 to 3 from menu items 6 to 9, some of which start the game and some of which open screens 11 or 12. It is a mode, not a difficulty, and GameScreen passes it to boardScene.tick. I rename these to classicMode, exitConfirmed and gameMode. At the same time I rename mainMenuIndex, inSubmenu, showingDetails and historyOffsets to describe the item-stock choice, the item-stock help and the help entries. I'm not adding new flags or wrapper accessors, because the names alone are the problem.

This is a pure rename, so every condition keeps its sense. The null check on gameState in key handling stays, and so do the phase numbers. Anything that reads these fields reflectively breaks quietly on a stale string, so FrontEndTest's field lookups have to change too. Other reflective uses probably need a search. The existing tests should pass unchanged in intent. In particular, the classic-mode path ends at phase 5 with classicMode true, and the help and item-stock tests observe the renamed fields.